The half-fare new goods list builds its item spacing with a bare number, 10016, as the layout type passed to SpaceItemDecoration. Nobody reading the fragment can tell that this means "plain list". The call should say which layout mode it means, so the spacing stays right if the type values change.

In HalfFareNewGoodsListFragment the RecyclerView gets a vertical LinearLayoutManager. It then gets a SpaceItemDecoration built from the application context, the literal 10016 and a spacing of 5. The 10016 is a layout-type code that SpaceItemDecoration probably switches on. Because it is an unexplained number, it can drift from the value the decoration actually checks, and it hides the intent. The same cleanup is happening elsewhere: resource-type checks against 3 are becoming LocalGoodsResourceBean.TYPE_VIDEO.

I will refer to the list type through the decoration class itself, as SpaceItemDecoration.TYPE_LIST. A local constant in the fragment would be the wrong place, because the meaning belongs to the decoration. This only holds if that constant equals 10016. I still need to check that, and to check other callers passing raw type numbers. Behaviour should stay the same, with the same spacing of 5 between rows. A quick check of item offsets in the list before and after would confirm it.